The Audio58474 player screen no longer fits the rest of the app. It still refers to old names for the track, playlist-manager, player-state, adapter and share-provider APIs, and to helper classes that have since been replaced. The service connection also needs to call several of the screen's methods that it cannot reach. As a result the screen cannot be built or opened, even though the launcher and the new screen-level tests need it. The screen should also bind the audio cache service while it is visible and release it when it stops, so cached audio is available during playback.

Right now the activity is written against names that the surrounding classes no longer offer. The track label reads getFileName, getFeedName and getAlbumName. The playlist is handed to the manager with setPlaylist, and the saved player state comes from getPlayerState. The list uses an AudioListAdapter and the seek bar a SeekBarListener. Asset errors post an AssetErrorRunnable. The share provider is set up through two calls both named a(...), which is unclear. The service connection now writes audio.bound and calls playTrack, updateShuffleIndicator and updateRepeatIndicator directly, and the new seek listener calls setCurrentTime, but those methods are private. So the screen does not build against its collaborators.

The fix is mostly alignment. I will switch the label to getArtist, getAlbum and getYear. The local names fileName, feedName and albumName stay as they are, so only the source of each value changes and the existing formatting logic holds. The adapter becomes PlaylistAdapter in both places: where it is first created and where setPlaylist is called on the reused one. The cast must match, or a reload would throw. The manager hand-off becomes setCurrentPlaylist, both when loading a new playlist and when saving. The saved "playerState" string now comes from getPlaybackState().name(). Any code that reads that preference back probably needs to parse it as the matching enum, which still needs a look. The share provider gets the named setters for the history file and the share intent.

The helpers that take the activity need package access rather than private. That covers updateShuffleIndicator, updateRepeatIndicator, playTrack and setCurrentTime. The connection calls the indicator updates and playTrack, and the seek listener updates the time label. Widening these to package-private is the smallest step. I considered routing the calls through public wrappers, but that would add surface nobody else needs, and the callers already live in the same package. The seek listener that replaces the old one only seeks on user drags when a playlist is playing. It still moves the time label while audioService is non-null. That is why setCurrentTime has to be reachable.

The new piece is the cache service. I add a second flag beside bound, because the two bindings have separate lifetimes. The bind happens in the start path right after the audio service bind, and the unbind happens in the stop path next to the audio service teardown. Unlike the audio service, the bind is not guarded by a request flag, so it runs on every start. The stop path only unbinds when the flag is set. For that to balance, audioCacheServiceConnection must set the flag in onServiceConnected. If it does not, a later start would leak a binding. That connection class still needs checking.

Edge cases include stopping before the cache service connects, where the flag is still false and nothing is unbound. A bind in that window would remain pending, which I should confirm is acceptable. Another is the adapter already existing as the old type after a configuration change, which cannot happen once the creation site is switched too. Other files change with this: the service connection, the new seek listener and asset-error runnable, the playlist manager's setter, and the test host that supplies bound services.

A test should open the screen the way the launcher does and let the host run its started work. It should then assert the list adapter is a PlaylistAdapter holding the screen's tracks, and that both services are bound after start and released after stop. It should check that a user seek moves the time label without seeking when no playlist plays, and that the shuffle and repeat indicators reflect the playlist after connection.